Two tests, the privacy-refusal exit test and the game-exit test, each carry the same copy of code that installs a SecurityManager to trap System.exit, taps a button and checks that the exit status is 0. The test harness should offer this check once, so each test can assert in one line that tapping a given text ends the process cleanly.

Right now StartTest and GameExitTest each save the current SecurityManager and install one whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit " plus the status. Each then taps a button, fails if nothing was thrown, asserts the message is "exit 0", and restores the old manager in a finally block. The blocks differ only in the tapped text ("退出游戏" and "确定"), so I'll move this into Harness as a static helper that takes the Host and the text. Harness already has test helpers that both packages use, so this is simpler than a shared base class or a JUnit rule, since GameExitTest already extends LoggedInGame.

The helper needs the removal suppression that the two test methods carry today, and the fail and assertEquals imports plus java.security.Permission move with it. The callers then drop their now-unused imports and annotations. The finally block still restores the previous manager even when the assertion fails. GameExitTest's later check that game.isFinishing() is true must still run after the helper returns. Both existing tests become the regression check.